When a skip-type device reports mode 6, DeviceManager maps it to a device class whose name, ValriVelDevice5, says nothing about what it does. That mode is the group/team jump-rope mode, and the class name should say so, so that readers of the dispatch code and anyone working on the device classes can see which implementation handles group mode.

Today, in the ICDeviceTypeSkip branch of DeviceManager, a deviceModel.mode of 6 sets className to ValriVelDevice5.class.getName(). Every other mode falls through to a choice based on deviceModel.level. The numbered name makes mode 6 look like just one more level variant next to ValriVelDevice through ValriVelDevice4, but it is really a separate mode. I want to rename the class to ValriVelGroupModeDevice rather than add a comment or keep a numbered alias. A second name pointing at the same class would leave the confusion in place.

The class probably lives under the valrivel package, not app.valrivel, so I only change the class name and keep the import path. The class file has to be renamed too. Anything else that references ValriVelDevice5 needs a look, including manifest or service entries and reflection lookups, because the class name string is passed on as className and anything that stored it would break. A test should check that a skip device with mode 6 still resolves to the group-mode class and that the level-based path for other modes behaves the same as before.